The article fetchers stop compiling once OkHttp is upgraded to 4.x. They call `response.body()`, and in OkHttp 4 the response body is a Kotlin property. The goal is to build cleanly against the new OkHttp with the same fetch behaviour as today.

`getArticleWithSubWord` runs the call synchronously with `call.execute()`. When the response is successful and has a body, it branches on the result type. It returns the string, copies the byte stream to a file at `cb.savePath`, or parses the JSON with Gson through an anonymous `TypeToken` for `HttpResult<List<Article>>`. Every access goes through `response.body()`. That Java-style accessor is probably the source of the build errors or deprecation errors under OkHttp 4. Replacing each call with the `body` property keeps the same null check, the same `!!` assertions and the same three branches, so runtime behaviour should not change.

The same substitution is needed in the sibling fetchers: `getMySaveData`, `getChannelArticle`, `getSubject` and `getSubSubject`. The subject fetchers also move from `ArticleVM.Subject` to a shared `Subject` bean, and any other callers of that type still need a look. There are more `body()` uses to fix besides these. A test should check that a successful JSON response still parses into `Article` objects rather than maps, and that an unsuccessful response still returns no result.